Across the dialog and custom view classes, constructor parameters carry nullness annotations imported from an unclear package, `f.d0_2` and `f.e0_2`. Tools, lint and readers cannot tell what these mean. The parameters should use the standard Android support nullness annotations so the contracts are clear and checked consistently.

The `DiamondLessDialog` constructor marks its `Context` parameter with `@d0_2`, imported from `f.d0_2`. Sibling classes use the same marker, and the views pair it with `@e0_2` on `AttributeSet`. The names say nothing, and static analysis probably ignores them. From how they are used, `d0_2` means non-null, since it is always on the context. `e0_2` means nullable, since it sits on `AttributeSet`, which the one-argument view constructors pass as null. So `d0_2` maps to `android.support.annotation.NonNull` and `e0_2` to `Nullable`.

I'm swapping the import and the annotation together in each file rather than keeping the `f` types as aliases. That way nothing refers to the odd package any more. The mapping has to be the same in every file, and it covers more files than this one. After that I still need to check whether anything else references `f.d0_2` or `f.e0_2` before removing them, and confirm the support annotations library is on the classpath. Behaviour does not change. The test is simply that everything compiles and lint runs cleanly.